Management operations can only talk to the manager when their event context is itself the connection's session, since they cast it to a session. Callers whose connection runs the operation with a session that differs from the event context need to hand that session in, so that web-configuration reads and updates, among other operations, reach the right connection.

Today ManagementOperation.getSession() simply casts eventContext to Session. That ties every operation, including the web-configuration read and store requests, to the assumption that the event context given to the constructor is the connection's session. When the connection that runs the operation owns a different session, the cast either fails or points at the wrong context. Changing the constructor would ripple into every subclass, so I add a volatile session field with a public setter. getSession() returns the handed-over session when one is set and otherwise falls back to the old cast, so existing callers keep their behaviour.

Edge cases: I read the field once into a local so the null check and the return see the same value. Passing null clears the override. I update the class comment as well. A test should show that without a setter call getSession() returns the event context, and that after setSession() it returns the given session. Which callers should call the setter still needs a look.